The registration screen's username check doesn't match the account rules. It allows hyphens, which usernames may not contain, and it rejects names longer than 20 characters, which valid names can exceed. Usernames should allow letters, digits, "@", "_" and "." up to 32 characters, and the error toast should list exactly those allowed characters.

In `RegisterAccountActivity`, the editor-action listener on `usernameEdit` fires on send, done or an enter key-down. It matches the text against a character class of letters, digits, "@", ".", "_" and "-", with a length of 0 to 20. On a mismatch it clears the field and shows a toast that names those characters, including "-". The problem is that the pattern itself is wrong: it lets hyphens through and cuts off valid names longer than 20. I probably shouldn't only adjust the toast or add a separate length check. Fixing the single regex keeps one source of truth. So I drop "-" from the class, set the upper bound to 32, and remove "\"-\"" from the message so the hint matches what is accepted.

The `{0,32}` bound still lets an empty username pass this check. That is unchanged and probably handled somewhere else. A test should confirm three things: a 32-character name of allowed characters passes, a 33-character one is cleared, and any name containing "-" is cleared and triggers the updated toast.